After a store's configuration is loaded and written into Realm, the settings the store had saved are lost. This covers its time schedule, each product's containers and programs, and its equipment monitoring devices, because the freshly applied configuration overwrites them. Users have to set them up again by hand. The saved settings should be laid back over the new configuration during the post-update step. The temp sessions should then be scheduled from the restored schedule.

In PostUpdateConfigFeedback, once the database conversion has run (NomeToZyDbUseCase.saveToRealmDb or ZyToNomeDbUseCase.toNomeDB), the code goes straight on to TimeScheduleManager.enableTimeIntervalsForDayLog. It does this synchronously, before the returned chain is subscribed. Nothing puts the store's saved settings back, so whatever ConfigUpdater wrote from the configuration wins. I am giving ConfigUpdater a restoreSavedSettings(store) method. It reads storeSettings.subtempSavedSettingsData and returns early when that is absent or lacks the products section. Otherwise, inside one Realm update, it deletes each product's containers and hands the rest to GoTempStoreSettingsRestorer. Reusing that restorer keeps a single code path for applying saved settings rather than rewriting the logic here.

The call has to sit after the conversion and before enableTimeIntervalsForDayLog. The settings need to overlay the configuration, and the schedule has to be restored before the temp sessions are enabled from it. Containers are cleared first so the restorer can create them anew instead of duplicating them. Separately, updateItems now removes products that are no longer in ztItems, along with their program items and containers. That way the restore only touches current products. A test should check that saved containers and schedule survive a config update, and that a store without saved settings is left unchanged.